Listeners currently get onLoadStart as soon as a download is queued. It should fire once the download has finished, right after onLoadSuccess and before the APK install, so callers can react at that moment. A failed download should produce only onLoadFailed.

Right now, when downloadManager is not null, DownloadUtils enqueues the request, updates the product list and immediately calls listener.onLoadStart(). The completion receiver's STATUS_SUCCESSFUL branch calls only onLoadSuccess() and then hands the file to ApkUtil.installApk using the packageName plus ".hrFileProvider" authority. The order we now want is success first, then start, both before the install, and no callback at enqueue time. So I take the call out of the enqueue block and place it directly after onLoadSuccess(), still inside the same null check on listener.

I could add a separate method to LifecycleCallback for the install step. That would force every implementer to change, so instead I keep the interface and rewrite its doc comment to describe the new order. Implementers that used onLoadStart at enqueue, for example to show a progress indicator, probably need a look. After this change a failed download never triggers onLoadStart.

A test should check three things. Enqueuing fires no callback. A successful status fires onLoadSuccess and then onLoadStart, in that order, before installApk. A failure status fires no onLoadStart.